The screens test only starts each screen from the manifest and never closes it, so the screens stay open and can leak into later tests. The test should open every screen and then close it again, reporting failures from closing too.

Today ScreensTest walks the manifest, skips the screens that need input from their callers, and for each of the others calls Robolectric.buildActivity(...).setup(). That inflates the layout and checks that the views have the types the code casts them to. The controller is then thrown away. Nothing pauses, stops or destroys the screen, so code that runs on close is never tested. Whatever the screen registers (probably event bus subscribers, the screen stack) also stays alive into later tests. The base class's @After is being changed to drain calls in flight, close the screens it started, finish the screen stack and reset the default EventBus. ScreensTest builds its own controllers, though, so it has to close them itself.

I'll chain pause().stop().destroy() onto setup() inside the existing try. A failure on the way down is then caught by the same Throwable handler and added to the failed list with the screen's name, like a failure on the way up. I'll update the class comment to say each screen closes.